The agreement text in the add-insurance-people screen sets its link highlight with a bare `0`, which readers must decode as "transparent". Express that value through the named Android color constant so the intent is obvious. The codebase is dropping magic numbers like this, and behavior must not change.

In AddInsurancePeopleActivity, `agreementText.setHighlightColor(0)` stops a tapped clickable span from showing a background. Zero is an ARGB int with alpha 0, so it is transparent, but only the comment above says so. I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is 0, so nothing changes at runtime. I'm not switching to a color resource or a theme attribute, because that would bring in Context lookups for something the framework already names. The comment can stay as it is, since it describes intent rather than decoding the number.

BaseActivity's `new ColorDrawable(0)` gets the same treatment. Other places in the same sweep replace bare API levels and MotionEvent action codes with `Build.VERSION_CODES` and `MotionEvent` constants, for consistency. There isn't much to unit test here. At most a check could confirm that the highlight color stays fully transparent and that the agreement links still respond to taps.